On a test cycle's bugs tab, only the bug count reaches the screen. The languages the bugs can be read in never reach it, so the translate option cannot be offered for bugs. The bugs tab should get both the available bug languages and the count from the bug list it loads.

Today BugRepository keeps a MutableLiveData<Int> and exposes it through getBugs(). BugPagingSource fills it from response.meta?.count, so the count is the only thing observers can see. The meta probably also carries availableLanguages and currentLanguage. The bug list needs those to feed setLanguages on the root fragment, which hides the translate button when there is one language or none. I'll widen the holder in BugRepository to Pair<List<LanguageData>, Int>, so one post per page carries both values together. I prefer that to a second LiveData, because two holders could fall out of step between pages.

The paging source has to change its constructor type to match. It should build LanguageData for each available language with the current one, and use an empty list when the meta has none. Observers of getBugs(), probably the bug list fragment, will need to unpack the pair. A test should pin down that a page whose meta has languages posts both them and the count, and that a missing language list gives an empty list.